Several activities, including the year-status screen APB1007021Activity, no longer match the shared activity base and library setup. They override `initContentView`/`initLayout` hooks, use `ScreenAdapter2`, and report page starts and ends through assorted `PageTracker` classes with different package names and method names. The wanted outcome is that every screen follows one convention for setup, screen adaptation and Umeng session tracking, so the app builds and analytics stay consistent.

Right now APB1007021Activity overrides `initContentView()`. In it, it sets the layout, binds ButterKnife and calls `ScreenAdapter2.adapt(rootLayout)`. Its `onPause`/`onResume` call `PageTracker.onPageEnd`/`onPageStart` from `analytics.page.tracking`. Sibling activities disagree with each other: some import `PageTracker` from `stats.page.track` or `analytics.page.tracker`, use `onPause`/`onResume` or `onPagePause`/`onPageResume`, and override `initLayout`. That spread suggests the hook that `CommonActivity` actually exposes is probably `initView`, and that the tracking should go through Umeng's `MobclickAgent`. I should confirm `CommonActivity` declares `initView` before renaming anything.

I'm renaming the override to `initView`, switching to `ScreenAdapter.adapt`, and calling `MobclickAgent.onPause/onResume` in the lifecycle methods. I'm not adding a local wrapper around the tracker, because the other screens call `MobclickAgent` directly. The ordering still matters: `rootLayout` is a bound field, so `ButterKnife.bind` must stay ahead of the adapt call. The same sweep touches the Kotlin activities, which need explicit `findViewById` lookups in place of synthetic imports, and APB1007020Activity, which switches to `getSpelling`. A test should check that the layout inflates and adapts, and that the resume and pause calls still pair up.